When a user's attempt to claim the employment allowance fails, for example on a network or server error, the app shows nothing. The user gets no feedback and cannot tell whether the claim went through. A failed claim should show the user a readable error message so they know to try again.

Right now `receiveSubsidy` in `UserEmploymentAllowancePresenter` subscribes to `getreceveSubsidy` with an error `Consumer` that has an empty body. The existing comment also notes that the `doFinally` hook is empty. So when the request throws, the throwable is swallowed and the view gets no callback at all. That is the whole cause: nothing ever tells the view that the claim failed.

The smallest fix is to fill in the error consumer and leave `doFinally` alone. The view already has `showToast`, and `ExceptionHandler.handleException` probably turns a `Throwable` into a user-facing string, which is better than showing raw exception text. Because the callback is asynchronous, the view may be detached by the time it runs, so I check `mView` for null and return early. I also need the `ExceptionHandler` import and a comment that now describes the toast behaviour. A test should make the API emit an error and check that `showToast` receives the handled message. It should also check that a null view causes no crash.